The notice board list task, along with the invoice, order and notice board details tasks, calls into the shared task base, the date helpers and the HTTP client through names that are unclear or that no longer match those used elsewhere, such as `call.n(...)` and `response.a()`. The notice board list task also relies on its own response check instead of the shared one. It should use the same consistent, readable names as the other tasks, so the tasks build against the shared code and stay easy to maintain.

Today `NoticeBoardListTask` validates the body with `checkNoticeBoardResponse`, while the invoice list task already goes through `checkResponse`. It passes `errorSource` to `MissingFieldException` and formats both criteria dates with `DateUtils.toApiDate`. It registers the call with `trackCall`, queues it with the unclearly named `call.n`, overrides `onResponse` and reads the payload with `response.a()`. The fix is to align every one of these with the names the other tasks move to: `checkResponse`, `taskName`, `DateUtils.formatDate`, `addCall`, `call.enqueue`, `onSuccess` and `response.body()`. I am not wrapping or aliasing the old names, because they would keep two vocabularies alive across the tasks.

Two of these swaps could change behaviour, so they need a look rather than a blind rename. The first is `checkResponse`. I must confirm it accepts the notice board response type and applies the same status rules `checkNoticeBoardResponse` did, or the notice board screen could start accepting or rejecting different replies. The second is `onSuccess`. I probably want `ApiCallback` to handle the raw response first and then hand a successful one to `onSuccess`, and I should check how it treats a null body, since `handleListResponse` calls `getData()` straight away. The single shared `Calendar` for both date bounds and the response field string stay as they are.

The sibling tasks and the shared base pieces they use need the same alignment. A test should pin down that a valid list reaches the listener as a `TaskResult` with the request tag. It should also check that a missing data or content field raises `MissingFieldException` with the task name, that both dates equal today's formatted date, and that the call is registered before it is queued.